The list fragment base class drives its empty/error overlay and its adapter footer with bare integers: 1, 2, 3 and 4 for the overlay, and 0, 2 and 5 for the adapter state. Reading the load, refresh, load-more and error paths means remembering what each number stands for, and a typo or a renumbering elsewhere would go unnoticed. I want every one of these calls to use the named states that the overlay and adapter classes already provide. Behaviour must stay exactly the same for first load, pull-to-refresh, load-more, empty results and network errors.

BaseListFragment calls setEmptyViewErrorType with literal ints in several places. It passes 2 when a tap on the error layout or requestDataIfViewCreated starts a first-page load. It passes 4 to hide the overlay on success, when there is cached data, or when the first request is deferred. It passes 3 when a first or unpaged load returns nothing, and 1 when a first-page request fails. The adapter side is similar: mAdapter.setState takes 0 for an empty list, 2 when there is no next page, and 5 after a load-more failure. The scroll listener already compares against ListBaseAdapter.STATE_LOAD_MORE, but right beside it compares against a bare 5. The class mixes named and unnamed states, and that mix is the real problem.

The numbers correspond to constants that I expect EmptyLayout and ListBaseAdapter already declare: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on the overlay, and STATE_EMPTY_ITEM, STATE_NO_MORE and STATE_NETWORK_ERROR on the adapter. Before swapping anything I need to open both classes and confirm each value. Each must equal the literal it replaces: NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4, STATE_EMPTY_ITEM 0, STATE_NO_MORE 2, STATE_NETWORK_ERROR 5. If any of them differs, the replacement quietly changes behaviour, so this check is the one part that is not mechanical.

I could add private constants inside the fragment instead, but that would only duplicate the numbers in a third place and could drift from the classes that interpret them. Referencing the owning classes keeps one source of truth. It also means any later change to those values carries through here automatically.

A few spots need care. The two namespaces overlap in value: 2 means "loading" for the overlay but "no more" for the adapter. I have to pick the constant from the correct class at each call site and not go by the number alone. The scroll-listener condition decides whether a footer tap or scroll retries a failed load-more. Swapping 5 for STATE_NETWORK_ERROR has to keep the same pairing with STATE_LOAD_MORE, with no change to the mState checks around it. In the success path, the local variable state is assigned 0 or 2 and then presumably passed to the adapter, so it should use the adapter constants too. The error path sets both the overlay and the adapter in the non-first branch, and each call uses its own class's constant.

Nothing outside this file should need to change, as long as the constants are already public and reachable from here. Several nearby comments still speak of "type 2" or "state 0". They remain accurate while the values match, and I am not changing them as part of this.

Since the compiled values should be identical, a test should pin down behaviour rather than structure. A failed first load shows the network-error overlay, and tapping it switches to loading and re-requests the first page. A failed load-more hides the overlay and puts the adapter in its network-error state, and scrolling to the end then retries with operate_type_up. An empty first page, with no footer needed, shows the no-data overlay. A short page moves the adapter to no-more and drops the extra size on a first load. An unpaged request ends in no-more, unless only the extra rows remain and no no-data overlay is wanted, in which case the adapter is reset to its empty-item state.